Lint suppressions across the codebase are written with several different annotations from the lint.annotation package. Seen so far are SuppressLintRule, SuppressLintCheck, IgnoreLint, TargetApi and SuppressCheck. That makes suppressions hard to find and audit. All of them should use one annotation, LintSuppress, with the same rule IDs as before.

In KDKTNodeProgressBar, onDrawProgres carries @SuppressLintRule("ResourceAsColor"), imported from lint.annotation. Other classes do the same job with different names. MicStatusView and KDKTDragViewUtil use SuppressLintCheck, UploadCrashHelper uses IgnoreLint, and DirectoryInfo uses SuppressCheck. TbsWebViewWrapper uses TargetApi, which is a misleading name for what is really a "JavascriptInterface" suppression.

I'm converging every site on lint.annotation.LintSuppress. I change only the import and the annotation name and keep each rule string exactly as it is, such as "ResourceAsColor" here. The change is mechanical, so suppression behavior should not shift. Further files change too and need the same treatment, and I still need to check that LintSuppress exists in the lint.annotation package with matching targets and retention. Once nothing uses the old names, they can probably be retired. A lint run should pin this down by confirming that ResourceAsColor stays suppressed on onDrawProgres and that no old import still resolves.